The shared time-parsing helpers that pull the hour and minute out of a displayed time string are named `parseHour1` and `parseMinute1`. The trailing "1" has no clear meaning, makes call sites look like a leftover variant, and invites doubt about which helper is correct. They should be called plainly, with every time-picker screen still pre-filling the clock the same way.

The helpers live in the time-picker file, next to `showTimePicker`, under a "TIME PARSERS" banner. Each takes a `SimpleDateFormat` and a time string and returns an `Int`. Several places call them. The network-duration fields use them in the start and end time `onClick` handlers to seed `showTimePicker`. `TimePickerSection` uses them for its `hour` and `minute`. `timePicker` uses them for `defaultHour` and `defaultMinute`, except that it substitutes 12 when `defaultTime` is empty and the label is `endTimeTo`. Nothing about the behaviour needs to change. The only problem is the odd "1" suffix, whose reason is unclear.

I'll rename the functions in place rather than add suitably named wrappers that delegate to the old ones. Keeping both names would leave the same confusion. Renaming means every caller and every import of `com.bradavo.uitoolkit.compose.basic.people.parseHour1` and `parseMinute1` must be updated in the same change, including the imports in this file. Before that, I need to search the whole project for an existing `parseHour` or `parseMinute` in the same package, because a clash would break compilation or shadow one of the functions. The function bodies stay as they are, so any existing tests only need the new names. A small test that a 12-hour and a 24-hour string still give the expected hour and minute would confirm the rename changed nothing.